In TV mode, the app should hand over from the phone navigation to the TV interface as soon as start-up is finished: splash, update check, onboarding and sign-in. Today the hand-over happens only when the phone graph reaches the home or live TV screen. If start-up ends on any other screen, the TV user is left in the phone UI built for touch and never reaches the remote-friendly shell. Whatever screen start-up lands on, the TV shell should take over, and it must not take over during the start-up steps.

The composable in MainActivity always boots the phone graph through AppNavGraph. A LaunchedEffect keyed on tvMode and the current route sets tvShell. It clears tvShell when tvMode is off. When tvMode is on, it sets tvShell only if the route is exactly "home" or "live_tv". That allow-list is the problem. Any other landing screen never flips the flag, so TvApp never appears. Landing screens other than those two probably come from a configurable start screen or a direct entry into another destination. Every new destination would also have to be added to the list.

I'd rather reverse the test and list the few routes where the phone graph must stay in charge: "splash", "update", "onboarding" and "auth". Anything else means start-up is over. I'll keep these in a set in the companion object. I still need to check that these strings match the route names AppNavGraph actually registers, especially "auth", or the shell would take over in the middle of sign-in. A null route means the graph hasn't settled yet, so it must not flip the flag. tvShell is held in rememberSaveable and only resets when tvMode turns off, so leaving a start-up route once is enough. I'll also reword the comment and tidy the fully qualified Arrangement.Center in MaintenanceScreen into an import while I'm in the file.

A test should pin down three things. With tvMode on, each start-up route and a null route leave the phone graph in place. Any other route, including ones besides home and live_tv, switches to the TV shell. Turning tvMode off switches back.